The update manager class has accumulated small code-quality problems that make it harder to read and maintain. Method names break Java conventions (one public method starts with a capital letter, and a private method named like a boolean query actually fires a network request). Listener parameter names are misleading, a network-failure string is hardcoded instead of using the shared value from the API task class, and there are leftover unused variables, redundant calls and casts, a stray semicolon, and a misspelled local name. Please clean these up without changing how update checking or downloading behaves.

The update manager checks for a new version, shows a dialog and downloads the APK in several threads. Functionally it works, but the code reads badly. `UpdateApp` is a public method named like a type, and `isUpdate` sounds like a boolean predicate even though it reads the version code and calls `MarketAPI.getSoftUpdate`, which starts an asynchronous request. I want names that say what happens: `updateApp` for the public entry that shows the notice dialog, and `requestUpdate` for the private method that sends the query. The handler's UPDATE case calls `UpdateApp`, so it has to follow the rename. `checkUpdate` calls `isUpdate`, so that changes too. Because `UpdateApp` is public, I still need to search the project for outside callers before renaming it.

In `onSuccess` and `onError`, the parameter names do not fit what they carry. The first argument in both is the request command id; `onSuccess` checks it against 1. In `onError` it is currently called `error`, and the status is called `code`. I am renaming them to `cmd` and `statusCode` so they match the command/status meaning of the listener. Renaming parameters does not affect the interface contract.

The success path compares `obj.toString()` with a hardcoded Chinese "network connection failed" literal. That text should come from one place, so I am switching to `ApiAsyncTask.NETWORK_ERROR`. I need to confirm that the constant exists in `ApiAsyncTask` and holds exactly the string the task produces. This cleanup leaves the `==` comparison unchanged, so the check stays a reference comparison. It still needs a separate look, because it only matches when the object hands back the same string instance.

There are several small pieces of noise. `showNoticeDialog` calls `ScreenInfo.getInstance()` and ignores the result, then calls the static `ScreenInfo.getScale(mContext)`. The bare call does nothing useful unless `getInstance` has an initialization side effect that `getScale` depends on. I should check that, but it is probably dead. In `getPosAndLength`, `lastThreadLength` is computed and never read. The last thread's length is already worked out as `fileLength - (threadNum - 1) * threadLength`, which covers the remainder, so removing the variable changes nothing. The local array is misspelled `posAndLenth` in both `getPosAndLength` and `startDownload`, and I am correcting it in both places. The handler's `handleMessage` body ends with a stray `};` that should be a plain closing brace; the anonymous class's own `};` stays.

In the progress calculation, both operands are cast to float. Once `allDownloadedLength` is a float, `fileLength` is promoted anyway, so the second cast is redundant and removing it gives the same value. I am not touching the zero-length edge case. That expression already gives NaN or infinity before the int cast when `fileLength` is 0, and it behaves the same afterwards.

No behaviour should change, so tests should confirm that it stays the same. A check for an update should still issue one `getSoftUpdate` call with the app id, coop id and version code. A network-failure result should still post message -2 to the handler. `getPosAndLength` should still return contiguous start offsets that are multiples of `fileLength / threadNum`, with the last segment taking the remainder so the lengths sum to `fileLength`. The progress value at full download should still be 100. The project must compile after the renames, which will show any missed callers of `UpdateApp`.